The menu tests can start the game and reach the main canvas, but they cannot act on the menu the way a player does. They cannot press keys, tap the screen, open an item and wait for it, or check what the emulator reports. Tests for help, about, and touch selection need this from shared test code so each test does not repeat the glue.

The Phone test helper already hands back a MainCanvas via menu() and a current() Displayable. It probably also offers run(), sleep(), field() and waitFor(), and it keeps a messages vector of emulator output. Nothing drives the canvas, though. I'm adding a few small public static helpers. One feeds a key array to keyPressed inside run() so the calls happen on the UI thread. Another sends a pointer tap. A third, open, presses up six times to reach the top and then down `item` times, then fires with -5. It polls for up to 100 × 20 ms while pendingAction is 1 or screenState is 7, which is probably the slide transition. A last one scans messages for a substring within the same bound. I'm putting these in Phone, not each test class, because MenuTest uses them through a static import and Race builds on open.

One edge case is that six up presses assume the menu has no more than about seven items. If it wraps or clamps differently, open lands wrong, so tests should assert screenState after opening. Tests should pin that help opens to state 2 and that back returns to 1. They should also check that About leads to the privacy URL appearing in messages, and that one touch selects an item while a second opens it.